The local service lookups for an item's band members and inventory store the persistence result in a throwaway local variable, then return it. The same thing happens in the purchase order items lookup. This is noise that makes simple pass-through methods harder to read. They should return the lookup result directly, with the same behaviour and the same exception handling.

Right now getBandMembers calls ItemUtil.getItemBandMemberses(itemId) and assigns the result to a final local list, followed by a blank line and a return of that variable. getInventory does the same with ItemUtil.getInventories(itemId). The variable serves no purpose. Nothing inspects or changes it before it is returned. Removing it leaves behaviour identical. The same list reference comes back, and the surrounding try stays as it is. So does the catch, which wraps any exception in a SystemException and keeps the cause. Returning inside the try keeps exceptions from the util call inside that catch.

I am making the same edit in PurchaseOrderLocalServiceImpl.getItems so the service classes stay consistent. I don't need a new test. The existing tests for these methods should still pass: they should get back the list from the util calls, and a failure in those calls should still come out as a SystemException that carries the original cause.